Two problems affect dispatch bills. First, department-charger lookup matches an assignment only on its exact org version id. Once a department is re-versioned, chargers placed under the newer version are missed, and chargers on deleted assignments can still be returned. Second, picking a person whose primary assignment has no company breaks the change bill. The person should fill in normally, with the outgoing company left empty.

Today `getOrgChargers` filters empposorgrel on `adminorg.id` in the given ids, plus `ischarge` and `iscurrentdata`. A department can have several versions that share a `boid`. An assignment pointing at version 211 of department 210 is therefore not found when asking for 210. Deleted rows are not excluded either. I'll switch the filter to `adminorg.boid` and add `isdeleted = 0`. I'm filtering on boid rather than expanding the ids to all versions myself, because the ids callers hold are already the department ids. In the rules test I'll load org 211 with boid 210 and move 3003 onto it. I'll also mark 3007 as a charger, then check that asking for 210 still gives exactly 3003 and 3006 and that asking for 110 gives only 3005. 3007 must not appear in either result, and I should confirm in the fixture data why.

For the second problem, `PersonAboutServiceImpl` puts `company.id`, `laborreltype.id` and `laborrelstatus.id` into the map without checking them. A missing reference then probably lands as a bogus value, or fails. I'll only put each `_id` key when the reference is set. The new test nulls the company on assignment 2003 and looks up position 3006 on `ham_dispatchinfochg`. It asserts that the employee 1003 is still filled in and that `companyout` stays null.